If the user leaves the splash screen before the wait ends, for example by pressing Back, the calendar activity still opens a few seconds later. Leaving the splash should cancel the launch, so the calendar appears only when the splash runs its course.

Right now splashTread waits on itself for _splashTime inside a synchronized block. The catch for InterruptedException is empty, and the finally block always calls finish() and then starts OrthodoxCalendarActivity. Destroying the activity doesn't touch the thread, so the calendar launches even after the user has left. Even if something did interrupt it, the finally would still run and open the calendar.

I'll override onDestroy to interrupt splashTread before calling super.onDestroy(). Because the launch sits in a finally, I'll make it conditional rather than moving it. When wait throws, the interrupt flag is cleared, so the catch re-sets it with interrupt() and the finally checks !isInterrupted(). The touch handler probably also ends the wait early; its path still needs a look so it keeps launching. The test should build the activity, run it through pause, stop and destroy during the wait, and assert that nothing is started within the window.